The stock search row builder interface cannot be used as a normal Epoxy builder. Its listener and span-size methods take types with unclear names such as u0_2, a1_2, b1_2, z0_2 and s_2.c, which do not match Epoxy's public API. Callers cannot pass ordinary Epoxy bound, unbound, visibility or span-size callbacks, and the code is hard to read. The builder should accept Epoxy's standard listener and callback types, with the same model and holder generics, so the stock search row can be configured like any other Epoxy model.

Right now StockSearchBaseItemModelBuilder declares onBind, onVisibilityChanged, spanSizeOverride, onVisibilityStateChanged and onUnbind against com.airbnb.epoxy types whose names are unclear: u0_2, a1_2, s_2.c, b1_2, and a fully qualified z0_2. The id and layout methods already use plain Java types and can stay as they are. The listener methods are the problem. Nothing a caller writes against Epoxy's documented API fits these signatures, and a reader cannot tell which callback each one stands for.

The fix is to match each parameter to the Epoxy interface its method name implies. onBind takes OnModelBoundListener. onUnbind takes OnModelUnboundListener. onVisibilityChanged takes OnModelVisibilityChangedListener. onVisibilityStateChanged takes OnModelVisibilityStateChangedListener. spanSizeOverride takes EpoxyModel.SpanSizeOverrideCallback. I match by method meaning and not by the old names, because the two visibility listeners are easy to swap. Their signatures differ: one reports percentages and sizes, the other a single state int. A swap would either fail to compile or quietly wire the wrong callback. The matching field types in StockSearchItemModel follow the same pairing, so the two files stay consistent. I am also replacing the fully qualified z0_2 with a plain import, so every listener reads the same way.

The generic arguments stay exactly as they are: StockSearchBaseItemModel as the model and CommunityHeaderHolder as the holder. The builder therefore has to resolve StockSearchBaseItemModel as a real type. It probably needs to exist as an abstract subclass of StockSearchAdapterModel in the adapter package, and that needs a look. CarouselModelBuilder has the same unclear types, including models(List<s_2<?>>), and should move to EpoxyModel<?> and the same listener interfaces in the same pass. So should its CommonCarouselModel. Any model class that implements these builders must override with the new parameter types, or it will stop compiling. I still need to check those implementers and their call sites.

A test should pin down that the stock search builder accepts a lambda for each of the five callbacks, using Epoxy's public interfaces. The lambda passed to onVisibilityStateChanged should receive the state int, and the one passed to onVisibilityChanged should receive the visibility percentages and sizes. At minimum, the module should compile with a caller that chains these methods.